The list adapter's methods use meaningless parameter names such as paramActivity, paramList, paramListView, paramString, paramListitem and paramInt. That makes the constructor, the row and header binding, addItems, getItem and getItemId harder to read and review than they should be. The constructor also makes a leftover call whose result is thrown away. I want the parameters to say what they hold and the useless statement gone. Behaviour must stay exactly the same: same rows, same header handling, same read/unread colours, same image loading and the same ids.

The adapter works, but its signatures don't say what they take. The constructor receives paramActivity, paramList, paramListView and paramString. Only the field assignments show that paramString is the category that later decides whether the sp and wz categories skip the read colour. getItemView and bindHead both take paramListitem. getItem and getItemId take paramInt, while getView in the same class already calls the same thing position. This is a readability problem only, so I'm keeping the work to renames plus one clean-up and leaving the logic alone.

For the constructor I'll name the parameters after the fields they fill: activity, items, listView and category. The body already writes every field through this., and hideHeader already uses that same-name style, so the shadowing is harmless. The one bare use left is the getResources call that loads list_item_default_img. After the rename it refers to the parameter, which is the same object being stored in this.activity, so the default drawable comes out the same.

The constructor also calls paramActivity.getBaseContext().getResources() and ignores the result. It assigns nothing and nothing depends on it. Reading resources from the base context should have no side effect the adapter needs, so I'll delete it rather than carry it over under the new name.

In getItemView and bindHead, paramListitem becomes item. That touches the ishead and isad checks, the date split, the "null" description handling, the title, the readitem lookup through nidClause, and the icon and cid used for image caching and IconLoadTask. Neither method has a local or field called item, so nothing gets shadowed. The comment about the tag that ImageLoadHandler matches on still applies, because the tag is still the item's icon. getItem and getItemId take position, which matches getView. The comment in getItemId that the id is just the position now reads naturally.

addItems is the one place where the obvious name would break things. If its parameter were called items, it would shadow the field. The null check would then test the argument, and the body would add the list to itself instead of appending to the adapter's data. So I'm calling it list and leaving the body's reference to the items field unqualified, as it is now. I'm keeping the existing behaviour where a null field means nothing is added but notifyDataSetChanged still fires, as the javadoc says.

Java callers don't depend on parameter names, so nothing outside this class should need to change. I'll still skim for anything that refers to parameter names by reflection, though that seems unlikely. A test should pin down three things. First, addItems appends to the adapter's own list and getCount grows by the size of the argument. Second, getItem and getItemId return the element and the index for a given position. Third, a category passed to the constructor still controls the title colour: a read item shows the read colour outside sp and wz, and black inside them.